The tablet collection-detail fragment's UI code refers to its toolbar include binding as includeToolbarLayout, but the binding class only exposes that include as toolbarBinding. Because the name is missing, the calling code refers to a field the binding class does not have. The screen's UI code should reach the toolbar under the name it already uses.

The FragmentTabletCollectionDetailBinding class has one public final field, toolbarBinding, of type LayoutToolbarCollectBinding. It is set in the constructor after super(_bindingComponent, _root, 1). The fragment code expects to reach the same included toolbar as includeToolbarLayout. Several other binding classes have the same mismatch, for example CollectionLibSubstanceEditFragmentBinding and ActivityAiGrammaticalAnalysisBinding. They are being fixed the same way, with a second final field that points at the existing view.

I'll add a @NonNull public final includeToolbarLayout field and assign it from this.toolbarBinding in the constructor, so both names refer to the identical object. I'm not renaming toolbarBinding, because other callers probably still use it. I'm also not editing every call site in the UI code, because the alias touches far less. The assignment has to come after toolbarBinding is set, otherwise the alias would capture null. A test should inflate the layout and check that includeToolbarLayout is the same instance as toolbarBinding.